The icon drawables compute petal pivots, body outlines and paint setup through several overlapping helper classes. This face icon uses `DrawMath`, an arc icon uses `DrawUtils`, and other icons already use `PathUtils`. These classes offer near-identical operations under different names: percent offsets from a centre, preparing a paint's style and colour prefix, and closing a path segment. The duplication makes icons harder to read and maintain, and a fix in one helper is easy to miss in the others. The icons should all rely on one shared helper set while rendering exactly as they do today.

Right now this face drawable builds the same petal arrangement three times: in the gradient pass, in the symbol pass and in `drawForeground`. Each time it sets `pivotX` and `pivotY` through `DrawMath`, then calls `drawLeftPetal` or `drawRightPetal` with a rotation of 0, 33, 65 or -33. The offset helpers are `addPercentX`, `subtractPercentX`, `addPercentY` and `subtractPercentY`. Each takes the content rect, a percentage, the value 100 and the centre coordinate. `preparePaint` sets the fill style and starts the "#" colour string. `lineToAndClose` finishes the petal and body outlines. The arc centre in the face drawing also uses `contentRect` percentages from `DrawMath`. The neighbouring arc icon does the same kind of work with `DrawUtils`, whose methods include `setStyleAndBegin`, `lineToAboveAndClose` and `lineToBelowAndClose`.

The problem is not a wrong pixel. It is that three helper classes cover one small vocabulary of operations. `PathUtils` already exists and other icons use it. Its `lineToBelow` and `lineToAbove` appear to do what `d_2.q` and `d_2.z` already do with the same argument order. I want a single home for these operations, and I want no wrapper that only forwards to something else.

My plan is to make `PathUtils` the shared class. It will hold the percent-offset helpers, the style-and-prefix helper, and the line-and-close helpers, and this file and `ArcIconDrawable2` will import it in place of `DrawMath` and `DrawUtils`. I could instead keep `DrawMath` and point everything at it. The other icons already depend on `PathUtils`, though, so converging there touches fewer call sites. Where `PathUtils.lineToBelow` or `lineToAbove` is called in `ArcGlyphPrimary`, `FrameIcon`, `ArcGlyphIcon`, `FaceIcon14`, `PowerIconDrawable` and `ArcGlyphDrawable2`, I will call `d_2.q` or `d_2.z` directly rather than keep two names for one operation. The method names in `PathUtils` should describe direction. I will check that the one replacing `addPercentX` adds and the one replacing `subtractPercentX` subtracts, and likewise for Y, so that no sign flips.

Sign errors are the main risk. If any pivot mapping inverts, the left petal rotated by 33 or 65, or the right petal rotated by -33, would swing to the wrong side of centre. The face's arc centre, 15.5 percent left and 25.75 percent down, would also move. The "above" and "below" close variants in `ArcIconDrawable2` must stay distinct, because they mirror about `shapeCenterY`. `lineToBelowAndClose` should map to the same closing helper this face file uses, and `lineToAboveAndClose` should keep its meaning. The style helper must still return the builder, so that the appended `secondaryHex` and the `i_2.v` call see the same string.

Other work follows from this. `DrawMath` and `DrawUtils` probably have more callers among the files not touched here. Each one needs moving before either class can go, so I will search the whole project rather than assume. The new import sits after the `d_2` import. That is untidy but harmless, and I may reorder it if the style checks complain.

A test should render this face icon and the arc icon in all three modes at a fixed size. It should then compare the result pixel by pixel with a rendering made before the switch. A smaller unit test should pin each offset helper to known values for a fixed rect and centre. It should cover positive and negative X and Y, and assert that the petal pivots match the old formulas exactly.